The date search screen registers its observers on the ViewModel's day-record and selected-record LiveData with no lifecycle owner. They keep firing after the activity is stopped or destroyed, which can leak the activity. The observers should follow the activity's lifecycle.

In initViews, DateActivity gets a ChatRecordQueryViewModel through ViewModelProviders.of(this). It then calls observeForever on getDayRecords() with dayListObserver and on getSelectedRecord() with selectedRecordObserver. Both observers are anonymous inner instances, so they hold the activity. The ViewModel outlives a configuration change, which means its LiveData keeps these references. After recreation a fresh pair is registered next to the old one. The doc comment on dayListObserver even says the registration is not tied to the activity's lifecycle.

I could keep observeForever and call removeObserver in onDestroy. The simpler fix is to pass the activity as the LifecycleOwner to observe(this, ...). LiveData then delivers only while the activity is started and drops the observers on destroy. Any update made while the activity is in the background still arrives on return, because LiveData redelivers the latest value. I also need to fix the doc comment so it matches. I should probably check for a removeObserver call elsewhere that becomes redundant. A useful test rotates the screen and checks that each value reaches only one live observer.